The SVG tree code uses mixed names for the same ideas. A path source attaches to its parent through `assign` while other nodes use `setParent`. The style owner type has an unclear numbered name, and the container methods are called items in one place and children in another. I want one naming scheme across the SVG classes, with no change in behaviour, so the tree is easier to follow and extend.

Today `PathSource.assign(PathContainer)` calls the superclass version and throws `SvgParseException` with `INVALID_SOURCE_MESSAGE` when the parent is not an `SvgMultiStyle`. If the parent is an `SvgGroup2`, it stores it as its style; otherwise it takes another branch. `SvgStyleTarget`, `TextNode` and `PathSource` all type their style as `SvgGroup2`. `SvgNode` stores an `SvgParent` through `setParent`, while `PathContainer` exposes `addItem`/`getItems`. These are the same concepts under different names. That makes overrides easy to miss: a node attached through `setParent` will probably never reach a method still named `assign`.

I'm doing a plain rename across all of these. `SvgGroup2` becomes a descriptive transformable multi-style name, and `assign` becomes `setParent` with a matching `super.setParent` call. `SvgParent` becomes `PathContainer`, and the container methods become `addChild`/`getChildren`. Keeping `assign` as a delegating alias would leave two entry points, and Java has no type aliases, so every user must be updated together. That covers `SvgGroup`, the interface, `TextNode` and `SvgNode`. A test should pin down behaviour that must not change. Attaching a `PathSource` to a non-multi-style parent still throws. Attaching it to a transformable multi-style parent makes `getStyle()` return that parent. `SvgNode.getDocument()` still walks up through the container.